The onBind override in CardListV2Activity names its second and fifth parameters bindData and tag. Rename them to bind and response so the override reads consistently with the callback's parameter naming and it is clearer that the fifth argument carries the network response. Behaviour must not change.

The override onBind(String key, Object bindData, NetWorkBindInfo<?> bindInfo, Object result, Object tag, boolean isSuccess) handles "Get_Card_List" by closing the loading proxy, updating the card list, and calling setDefaultBusinessCard(). At the end it passes every argument unchanged to super.onBind. The name "tag" hides what the fifth argument holds. I am reading it as the response, and "bind" is probably the name the base callback uses. This is a naming issue only. Java matches overrides by parameter types, not names, so renaming the parameters cannot break the override.

I need to rename both parameters in the signature and in the super.onBind call. I also need to search the rest of the method body for any use of bindData or tag, because a leftover reference would not compile. The branch appears to rely mainly on key, but it is long, so I will check it. No test needs to change. The method should still compile and forward the same values to super.